Many activities have a private helper called removeBusinessSupportForInvestor. In each one it does something unrelated to that name, such as setting up the screen, loading data or toggling a view. This misleads readers. In PhoneNewsListActivity the helper should be named for what it does, so the reload flow is easy to follow.

In PhoneNewsListActivity, onRequestCallBack calls removeBusinessSupportForInvestor before it sets the page title, shows the loading dialog and calls onDismissRequested. onNewIntent calls setIntent and then onRequestCallBack. A comment there explains that ordering by naming the helper, because the helper reads its extras through getIntent(). The helper's body builds the screen from the intent's Bundle, and a click listener keeps that Bundle. Nothing in it concerns business support or investors, so the name hides the real dependency. I'm renaming it setUpScreen, which is the same name I'm giving the equivalent helper in the details and invest-correctly activities. The onNewIntent comment has to name the new method, or it will point at something that no longer exists.

This is a pure rename, so behaviour stays the same. setIntent still runs before the reload, and the call order inside onRequestCallBack does not change. Other activities that reuse the old name get names that fit their own bodies, such as openMyBriefcase or exitEditMode. One shared name would be wrong for all of them. A search should confirm that no reference to the old name remains. No new test is needed beyond checking that relaunching with new extras still rebuilds the list.